The settings rate flow doesn't build cleanly. The review-info completion listener is a raw OnCompleteListener, so it isn't typed to ReviewInfo. It also refers to a review-complete action by a name that doesn't resolve. I want the settings rating path to compile and type-check so the in-app review launches after a rating.

Today ReviewCompleteListener implements OnCompleteListener without a type argument, so the task result comes through untyped. It also builds SettingsReviewCompleteAction as if that were a top-level class. The handler that owns this flow, SettingsRateDialogHandler, now declares that action as a nested class. It also now requests the flow through ReviewManager.requestReviewFlow() and passes ReviewCompleteListener to it. So this listener has to match both: it should be typed to ReviewInfo, and it should reference SettingsRateDialogHandler.SettingsReviewCompleteAction.

Parameterizing with ReviewInfo is better than keeping the raw type. It lines up with the typed Task from requestReviewFlow, and the main-screen ReviewCompleteListener gets the same treatment. The success path still casts reviewInfoValue and only listens for success on the launch task. Dismissing and finishing stay inside the action, which now accepts a nullable Void. A test should check two things: a successful request launches the review flow, and a failed request dismisses ratingDialog.